Tests that need the device somewhere other than the default seed position have to rebuild the mock network location by hand, repeating the shared test setup code. Moving the device in a test should be a single, simple step that all job tests share.

Right now JobTestBase's setup builds a network Location at 114.05, 22.54, enables the network provider on the shadow LocationManager, sets it as the last known location, and then sets the geocoder city. NewsShopRulesTest's nearby-shops test needs a point east of that. So it repeats most of that block with its own coordinates, and it has to import Context, Location and LocationManager just for that. The copy also skips enabling the provider and only works because setup already did it. That is fragile.

I'll pull the location part of setup into a protected method on the base class that takes longitude and latitude. Setup will call it with the current seed values, so the default stays the same. Having the method enable the provider on every call makes a test's re-placement complete on its own. The geocoder city stays in setup and is not tied to the position. The shop test then calls the method with 114.10, 22.546 and drops its extra imports. Its assertion on two shops should still hold, because the coordinates it uses stay the same.